The like ("thumb") task for albums keeps its like counter in a field named `browseCount`. That name suggests a view count, but the value is the number of thumbs-up shown next to the thumb icon. Anyone reading or editing the code could mix up likes and views. The naming should reflect that this is the like count. Behaviour must not change.

AlbumThumbTask takes a count through its constructor and stores it in `browseCount`. In doSuccess, when the result is ok, it decrements the count if `isThumb` was already set and increments it otherwise. It then swaps the icon between `icon_dianzan` and `icon_dianzan_p`, writes the count into `tv_thumb`, flips the view's tag, and stores the count under `R.id.number_tag`. Every use of the value is about thumbs. The word "browse" is just a misleading name, probably carried over from a view-count task. A similar mislabel exists in GameVideoListTask, where a list of `GameListModel` is called `albumModels`. I'm renaming that one to `gameModels` at the same time.

The fix is a pure rename of the field and the constructor parameter to `thumbCount`. Since the constructor is positional, callers don't need to change. Callers still need a look, though, to confirm they actually pass the like count and not a browse count. If one passes the wrong value, renaming alone won't fix it. No logic changes here, so a test only needs to confirm that toggling still moves the displayed number and the `number_tag` value by one in the correct direction.